Several Java call sites use names that the shared Kotlin helpers do not provide: `cleanCardNumber$default`, `launchSafely$default`, `awaitNoArgument` and `awaitWithoutArgument`. Those calls do not resolve today. Java callers should be able to use these names as they are, with the omitted arguments getting the same defaults that Kotlin callers get, so the Java call sites build and behave the same as their Kotlin counterparts.

Today `cleanCardNumber` and `launchSafely` are Kotlin functions whose defaults only help Kotlin callers. Java code calls them in the `$default` form, passing the explicit arguments plus an int mask that marks which ones to default. The callback helpers exist as `awaitCallback` and `awaitWithArgument`, but some callers use `awaitNoArgument` or `awaitWithoutArgument`. I am adding top-level functions under exactly these names. `@JvmOverloads` would not work here because it produces overloads without a mask parameter, and the existing Java calls would still fail to resolve. The same pattern is going into `BaseViewModel` through its companion, where the `Action` lambdas now call `runWithLoading$default` with mask 6.

For `cleanCardNumber$default`, bit 1 means the separator falls back to a space; otherwise the caller's character is used. For `launchSafely$default`, bit 2 selects `EmptyCoroutineContext` and bit 4 selects `CoroutineStart.DEFAULT`. A null context or start also falls back to the default, so a Java caller passing null alongside a set bit, or by mistake, is still covered. The two await names just forward to `awaitCallback`. Tests should check that mask 1 ignores the passed character, that mask 0 keeps it, that mask 6 and null arguments both give the default context and start, and that the await aliases return whatever `awaitCallback` yields.